The fueling confirmation and summary screens each pass arguments to the shared payment-info and fueling-detail composables under different parameter names. Examples are paymentAmount, totalAmount and price for the same value, and pumpTitle for the pump number. One consistent vocabulary is wanted across all call sites, so the screens read alike and stay easy to maintain.

In the post-commit confirmation fragment, FuelingPaymentInfo currently gets paymentAmountTitle, paymentAmount, discountAmount and pumpTitle. FuelingDetailCardView gets the formatted distance as consumption, which is misleading because the value is the mileage. The sibling fragments use yet other names for the same arguments: title and price, totalPaidLabel and totalAmount, pumpResponse and summary. The composables are being settled on one set of names: amountRowTitle, paidAmount, discount and pumpNumber for the payment info, and fuelingSummary and mileage for the detail card. So this call site has to follow. Only the keyword names change. The values passed in stay exactly as they are, including the shouldShowDiscountAtTop check and the currency formatting.

Keeping positional arguments would hide the problem, but named arguments document intent here, so I keep them and just align the names. The other fragments and the tracking events change alongside. A compile of every caller is the real check. A test or screenshot could also confirm that the discount still shows only when shouldShowDiscountAtTop is true.